FieldManager still refers to the old player and map classes (Player, InnerMap) and to the old SkillData and role field names. The rest of the code has moved to the new hero and map-view types and field names, so this file no longer fits with it. It needs to use the current types and fields while keeping its skill-stage check, enabled check and map buffer behaving exactly as they do now.

Right now matchesStage reads Player.getInstance().role.kind and switches on skill.extraA. Case 0 always passes, and the default branch passes only when kind equals extraA. isEnabled returns role.active when skill.extraC is 1 and true otherwise. rebuildBuffer makes a 640×384 image and has InnerMap draw the scene into it. In the current code these map to Hero.getInstance().role.rank, role.online, SkillData.castType and costType, and MapView.getInstance().drawScene. I am swapping the references and leaving every branch, comparison and constant alone. I prefer that to keeping thin Player or InnerMap adapters, because neighbouring code already calls Hero and MapView directly.

One thing to watch is that this package probably has its own Hero fighter type. FieldLayout spells out com.app.player.stats.Hero for that reason. In FieldManager the single-type import should take precedence, which is fine as long as nothing here needs the fighter class. UiHelper maps the old extraA and extraC reads to different SkillData fields, so each caller's mapping still needs a look. Tests should check that castType 0 always matches, that values other than 0 and 1 match only on an equal rank, and that costType 1 returns online while any other value returns true.